LocalActivity and several related screens rely on project-local helpers, `LazyExtensions.lazy` and `StringUtils.replace`, for lazy values and for tidying analytics log strings. These helpers duplicate what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard Kotlin lazy and string-replace functions directly, so behaviour stays the same and there is less duplicated utility code to keep in sync.

LocalActivity builds `tabFragments` through `LazyExtensions.lazy(TabListProvider.instance)`. Its analytics logging strips "Bundle" from `bundle.toString()` with `StringUtils.replace`. SongChartActivity, GuideActivity, LoginPopup, GuideNoticeActivity, SkipClickListener and a few listeners follow the same pattern, some through unclear names like `o_2.R` or `db.a_2.E`. These are all thin wrappers over what Kotlin ships as `LazyKt.lazy` and `StringsKt.replace`, so I'll call those directly. I'm not adding another shared helper, because the wrappers are exactly the duplication I'm trying to remove.

From Java, `StringsKt.replace` has no default argument, so I have to pass `ignoreCase` explicitly. I'll pass `false` so "Bundle" is still matched case-sensitively, on the assumption that the old wrappers were case-sensitive; that still needs a check. `LazyKt.lazy` with a single `Function0` gives synchronized initialization, and I need to confirm the old helper did the same. LocalActivity still imports `base.Lazy` for the field type, so I must check that this type lines up with what `kotlin.LazyKt.lazy` returns. The other changed files declare these fields as `kotlin.Lazy`, and that is the likely target here too. Once nothing references `LazyExtensions` and `StringUtils`, they can probably be deleted. A test should pin two things: the logged text for a bundle has "Bundle" removed exactly as before, and `tabFragments` is built once and reused.